The search bar's icon buttons (the right-hand voice/clear button, the paste button and the settings button), the list row icons, and the dialog close buttons now sit inside containers that also hold a short text caption. Today the code still works on the bare icons. Hiding a button leaves its caption or container on screen, and the close-button bounce animates only the icon. The right button's caption must also say "voice" or "clear" to match what the button does. Hiding, collapsing and animating should act on the whole button group.

When the search text changes, the code picks the icon for searchRightButtonProMaterial, falling back to ic_close_grey600_24dp_org in the else branch, but nothing updates a caption. Elsewhere, updatePasteButton sets pasteButton itself to GONE or VISIBLE based on the clipboard checks. The settings button is hidden directly when AppSettings.isSearchFilterOrKeyboardSupported is false.

The layouts now wrap each of these icons in a parent that also carries a caption. Acting on the icon alone hides the glyph but keeps its wrapper, and so its caption, visible. The same problem exists in DictionaryListAdapter for the bookmark and favorite icons, and in the close-button animation in ReminderDialog and TtsPlayerDialog.

I could add an id and a field for every wrapper. Casting getParent() to View reaches the wrapper without new fields and keeps the existing references. For the caption I find Id.main_search_box_right_button_word inside the right button's parent. I set its text to R.string.search_voice when AppSettings.isSrSupported is true and the query is empty, and to R.string.search_clear otherwise. That probably mirrors the icon choice, but I should confirm that the icon's condition is exactly the same. I use dictionary.base.app.R directly for these strings, which is probably needed because they are not exposed through StringResources.

The getParent() approach only works if every layout variant that inflates these views really has the wrapper. If a variant lacks it, the parent is the surrounding toolbar or row, and hiding it hides far too much. If the caption view is missing, findViewById returns null and setText crashes. So I still need to check each layout that uses these ids.

In updatePasteButton every GONE path and the VISIBLE path must switch together, including the catch branch. Otherwise a caption could stay visible while its icon is gone. For favorites, the width of 1 must now apply to the parent's layout params, or the hidden wrapper still takes up room.

Tests should cover four things. First, the right-button caption flips between voice and clear as the text empties and fills, and it shows clear whenever speech recognition is unsupported. Second, every clipboard case hides or shows the paste group as a whole. Third, the settings group disappears when filter/keyboard is unsupported. Fourth, in list rows with pages 5 and 3 hidden, no empty caption or gap is left.